When one of the VCD data collectors fails, for example on an unreadable response, collecting a deployment's data still looks successful and carries on with partial results. A collector failure should fail the whole collection for the caller, so that incomplete data does not pass unnoticed.

Right now the edge gateway collector catches ResponseProcessingException and logs its stack frames at debug level. Nothing else happens, so getResults just returns whatever idToObj already holds. The base executeRequestsAndTransformResults runs handleRequests and counts down the latch in finally. The manager submits every query and collector to the executor but throws the returned futures away. That means even an exception that escapes a task disappears. Fixing only the collector is not enough.

So I keep the debug logging and rethrow the exception. The collector's finally still runs, so the latch is released and getResults cannot hang. In the manager I keep the futures and call get on each of them after addResults. That turns a task failure into an ExecutionException, which collectAndAddResults now declares. vcdClient.logout still runs in its finally.

The base class also has to call finalizeResults inside the try and wrap InterruptedException in a RuntimeException. The test should serve data that cannot be read, such as an invalid isEnabled value, and assert that ExecutionException is thrown.